Switching the Arabic language toggle in Settings and then leaving the screen within half a second can crash the app. The delayed restart fires after the fragment is detached and calls getActivity() on nothing. If the user has left, the delayed work should quietly do nothing.

In onCheckedChanged for R.id.switchArabic, I post a Runnable with a 500 ms delay so the switch can show its new state before the task is cleared. When it fires, it calls getActivity() more than once: to build the SessionManager on which it calls setIsArabic, and to get the base context and package manager for the restart intent. The comment already admits this assumes the fragment is still attached. If it is not, getActivity() returns null and the first use throws.

The simplest fix is to check getActivity() once at the top of run() and return if it is null. Then nothing changes and nothing restarts. The other approach would be to cancel the posted callback in onDetach. That needs a stored Handler and Runnable, which is more state than a single guard. One side effect of the guard is that the language preference will not be saved if the user leaves before the delay ends, so the comment has to say so. A test should detach the fragment before the delay ends and check that there is no crash and no restart.